In AddCaptionActivity, the array that holds the preview's render names is called renderNames1. The name does not say what the array is for. The code should read clearly, without changing the array contents or the preview request in any way.

In the preview step, the code copies renderNames into an array one slot longer and puts "SubtitleRender" in the last slot. It then passes that array to VideoEditPreviewActivity.start along with the project, request code 1, "addSubtitle" and 14. The only problem is the name renderNames1. A suffix number says nothing about the array's role, and the reader has to trace the copy to learn it. I'll rename it previewRenderNames, since it is the render list used for the preview. The same kind of cleanup fits other vague names in the editor code.

Only the local variable name changes. Arrays.copyOf, the index renderNames.length, the appended string, the arguments, and the later TrimDetailsReport.reportPreviewVideo("subtitle") call all stay the same. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing preview tests should still pass, and they should still see SubtitleRender at the end of the render list.